Reading a CAD result's score or pending state takes function-call syntax: a top-level `getScore(model)` and `isPending()`. This is awkward in Kotlin and inconsistent with how other model data is read. Both should be exposed as properties on `CADModel` so callers read them naturally.

Today `ScoreData.cad` computes the value through the imported top-level `getScore(it)` from `com.obranor.core.models.dx`. It clamps the result with `max(min(..., 99.9), 0.1)`. `cmsScore` checks `cadData?.isPending() == true` to decide between `GrowthChart.companion.cmsScore(cad, t2d)` and `alternativeCMS`. Neither call takes arguments beyond the model itself, so both read better as properties. I'm turning them into a `score` extension property and an `isPending` property on `CADModel`. Keeping `score` as an extension in the same `dx` package means the import only switches from `getScore` to `score`, and the model class itself stays unchanged for it.

The clamp bounds and the pending branch must behave exactly as before. Only the access syntax moves. Other call sites of `getScore` and `isPending()` elsewhere in the project probably need the same update, so I'll search for them. A test should pin that `cad` still clamps to 0.1–99.9. It should also check that `cmsScore` picks the growth-chart path only when the CAD data is pending, and falls back to `alternativeCMS` when it isn't pending or `cadData` is null.